After the news list reloads, the activity schedules its delayed post-load step through an opaque, unclear runnable borrowed from an unrelated library package. That makes the behaviour hard to read and fragile. The wanted outcome is a clearly named, app-owned task for this step, with the 1500 ms timing unchanged.

When ActivityCallbackAdapter handles the branch that adds the loaded list to adapter.newsItems and calls notifyDataSetChanged, it posts a delayed runnable on the recyclerNews view of ActivityMsnNewsBaseBinding. That runnable is androidx.emoji2.text.m_2, built with newsActivity and a selector of 1. The name is unclear and the class sits in an emoji library package. To see what it does for the news screen, I have to decode the integer switch in some other class. The real work is probably finishing the load state on the news activity, but I still need to check the body of that case.

I'll replace it with a dedicated NewsLoadFinishTask in app.ui.listeners. It takes newsActivity and keeps the 1500 ms delay. It should carry only the logic of case 1, not the other branches. The report screen is getting the same treatment with ReportPanelTask, so the style stays consistent. A test should check that after the callback runs, a task posted with the same delay runs the same finish behaviour as before.